The ScreenCAP dialogs and activities pass raw integer resource IDs for their theme, layout and drawable. These numbers break as soon as resources are added or reordered, and nobody can tell what they mean. GifLoadingDialog and its sibling screens should refer to resources by name.

Today GifLoadingDialog passes 2131689666 to the Dialog constructor as its theme and 2131361852 to setContentView. It also hands 2131099873 to Glide for the loading animation shown in the `loading` view. These are generated R values frozen as literals. If aapt assigns different IDs after any resource change, the dialog silently inflates the wrong layout, takes the wrong style or loads the wrong image. The fix is to use R.style.AppDialog, R.layout.dialog_gif_loading and R.drawable.loading, so the compiler resolves each ID at every build.

The same theme literal repeats in ScreenCAPDialog, VORHDialog, GifErrDialog, VideoDialog and GifFinishDialog. BaseActivity and SplashActivity also pass raw layout numbers. All of them get the same treatment, each mapped to its matching named layout. Before switching, I need to confirm that each named resource exists with the expected content. A useful test opens each dialog and checks that the expected views, such as `loading`, are found and that the themed window appears.